SelfCircleListActivity no longer compiles. Its base activity now takes the binding type as a type argument, and the binding type currently comes from an unclear `y2.ViewBinding` import. It should extend the base with the standard AndroidX view binding, so the screen builds again alongside the other activities.

Right now SelfCircleListActivity extends BaseActivity with no type argument and pulls ViewBinding from a package named `y2`. That name is unclear, and it probably doesn't match what BaseActivity and createBinding expect now. BaseActivity has become generic over the binding type. Every subclass, including PersonInfoActivity, PhoneValiActivity and SingleCircleActivity, is being moved to BaseActivity<ViewBinding>. So this file needs the same treatment or it won't compile.

The fix is to import androidx.viewbinding.ViewBinding and extend BaseActivity<ViewBinding>. That keeps the existing createBinding override, which returns a ContainerBinding2, valid under the general type. I could narrow the argument to ContainerBinding2, but the rest of the code consistently uses plain ViewBinding, so I'll match that. I also need to confirm that createBinding here returns a non-null ViewBinding and that getViewModels still lines up with the base signatures. A compile check plus opening the screen with "userid" and "name" extras should be enough to confirm it.